The Java screens that build Column and Row layouts have no shared way to pass the start horizontal alignment or the centered vertical alignment, and one more spelling of spacedBy's compiled form is not accepted. Those screens need both so they can lay out their rows and columns.

LayoutKeys is a holder of static constants that the Java screens reference. Today it only exposes NodeSetterRef entries such as setLocals, setLocalMap and setKeyHash. Reaching Alignment.Start or Alignment.CenterVertically from Java means going through Alignment.Companion.getStart() and getCenterVertically(). I add two public static final fields here, start as an Alignment.Horizontal and centerVertically as an Alignment.Vertical, so every screen uses one reference. I type them precisely rather than as Alignment because Column wants a Horizontal and Row wants a Vertical. They are initialized when the class loads, which should be fine because the companion getters return constants.

The screens also build spacing through another class name, TextUnitStyle, with the same three arguments as ClipShapeSpec. So I open ClipShapeSpec and make TextUnitStyle a subclass that passes everything through. That reuses the delegation to Arrangement.spacedBy(space.dp) instead of writing it twice. A test should check that start and centerVertically are equal to the library's Alignment values. It should also check that TextUnitStyle spaces children the same way as spacedBy with that dp.